UserSession's toString output currently includes the raw access token, refresh token and password. Anything that logs or prints a session therefore exposes these credentials. The string representation should keep the other fields readable but replace those three values with a fixed placeholder.

UserSession.toString builds its output with a StringBuilder. For each field it gets a label from FirebaseInstanceId$1.b and appends the field's value. For accessToken, refreshToken and password it appends the actual value, so any log line, debugger view or crash report that prints a session carries those credentials. The label strings are produced by helper calls whose meaning is unclear, so I leave them alone. I only change what follows each of those three labels.

I am replacing each of the three values with a literal "****". I am not dropping the fields entirely. That keeps the output format stable, with the field still listed and quoted, for anyone who reads or parses it. I am also not appending a length or partial value, because that still leaks something. The other fields and the surrounding guards stay as they are. A test should build a session with known token and password values and assert that toString contains none of them but does contain "****".